Several Robolectric screen tests each carry their own copy of the same sign-in sequence (start the app against the backend stub, log in as card 1001 with password "secret1", then wait until the PIN input screen is showing) and their own copy of a polling wait helper. These copies are identical, so any change to login or to the waiting rules has to be made in every test class. They also drift easily. The tests should share one sign-in routine and one wait routine, so each test reads as "signed in, now exercise the screen". Test behaviour should stay as it is.

Today PrivilegeProgramTest's signIn() starts the app through StartApp.start(backend). It takes the activity's support FragmentManager, builds an AuthPasswordPresenter for "1001", sets its password to "secret1", calls onNextClick(), and then waits until the fragment in R.id.main_fragment_container is a PinInputFragment. The class also defines a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idles the main looper through Shadows and sleeps 20 ms each pass, and finally asserts the condition. HomeIconsTest, ScreensByNameTest, PromotionsTest and EpassesTest hold the same block and the same helper nearly word for word. Probably more tests do too.

The fix I want is to lift both pieces into shared test code. Sign-in goes next to the existing StartApp as StartApp.signIn(backend), which returns the FragmentManager, since that is all these callers keep. The wait goes into a small Waits class with a static waitFor that every test imports statically. I could have used a base test class, but these tests already differ in their @Before and @After setups and in their packages. Static helpers fit with less disturbance, and StartApp is already where app startup lives. I have to keep the wait semantics exactly the same: the same iteration bound, the same looper idling and sleep, and the same final assertTrue. Otherwise timing-sensitive tests could start failing or silently pass.

In this class, signIn() becomes a one-liner that assigns fragments. The local waitFor, the BooleanSupplier import, and the FragmentActivity, AuthPasswordPresenter and PinInputFragment imports go away. The remaining waitFor calls, such as the one in the screen-opening helper, resolve to the shared static import. The assertTrue import stays because other assertions still use it. Shadows and Looper may still be used elsewhere in the file, which I should check before pruning. HomeIconsTest used the activity for the dial intent and the support phone string. Now that only a FragmentManager comes back, it gets the application through home.requireActivity() and the string through home.getString. That is equivalent once the fragment is attached.

No new behaviour needs a test. The existing suites are the check: each should still sign in, reach PinInputFragment, and pass as before. If the shared sign-in fails to reach the PIN screen, the shared waitFor's assertion should still surface it inside signIn rather than later in the test.